This test of the shop finance page for a store owner is fragile. It takes the latest dialog to be the one-time store management guide, but other dialogs can be shown after it. It also checks the count of authStatus requests after a pull-to-refresh against a hard-coded total. The test should find the guide dialog wherever it falls, and should confirm that an owner's refresh sends exactly one more services-state request.

Right now the test grabs ShadowDialog.getLatestDialog() and clicks tv_know on it. That only works if the guide is the last dialog shown. If some other dialog opens after it, findViewById returns null and the click fails. So I'll walk ShadowDialog.getShownDialogs() and keep the last one that holds a tv_know view. That finds the guide even when another dialog opened later, and it doesn't tie the test to any particular order. A check on dialog type or title would be weaker, since tv_know is what identifies the guide.

The authStatus check has the same problem. It expects sent(...).size() - 1 to equal 2, which hard-codes how many requests went out before the refresh, and any change to startup traffic breaks it. I'll record the count just before pull() and then assert that exactly one more request arrives once tv_price reads 60.00. That states the real behaviour: an owner's refresh asks again for the services' state. The receipt-number check stays as it is.